The header row in `NewsHeader`, which holds the scrollable category tabs and the profile button, is indented wrongly. The inner tab `Row` and the `IconButton` sit at the same indentation level as the enclosing `Row` that contains them, so the code looks as if they were siblings of it. That makes the layout structure misleading to anyone reading or editing it. The wanted outcome is only indentation that reflects the real nesting. There should be no change at all to behaviour or to what appears on screen.

In `NewsHeader`, a `Column` wraps a `Row` aligned to `Alignment.CenterVertically`. Inside that row is a weighted, horizontally scrolling `Row` that renders each entry of `newsTabs` as a selectable `Text`, followed by the profile `IconButton`. The braces already nest correctly, because the row's closing brace comes after the icon button. The indentation does not match: the weighted row and the icon button start at the same column as their parent `Row`. A reader could easily take the icon button for a direct child of the `Column` and move or edit it on that mistaken basis.

The fix is purely whitespace. I shift the weighted tab row, its `forEach` body, its closing braces and the `IconButton` one level deeper. Nothing else changes: modifiers, colours, the `selectable` handling and the `TIME` formatter all stay the same. I considered pulling the tab strip out into its own composable to make the nesting obvious. I decided against it because that is a structural change beyond what is needed, and it would make the result harder to check.

The braces stay balanced and the composition tree is identical, so there are no edge cases. The `liveMatch` block after the row is already indented correctly and stays as it is. No test needs to change. Any existing screenshot or UI test of the header should pass unchanged, and a successful compile confirms the structure is intact.